The like toggle in LikeResultCallback sets the heart icon from raw integer resource ids. These ids break silently whenever resources are regenerated and say nothing about which drawable is meant. The icon should be referenced by its named drawable resource, and the like/unlike behaviour should stay exactly as it is.

In the like callback, when detail.isLike is 1 the code flips it to 0, sets likeIcon to the literal 2131232143, decrements likeCount and updates the count text. Otherwise it sets isLike to 1, uses 2131232144, plays anim_love_click and increments. The animation is already referenced as com.sellavio.sugar.R.anim.anim_love_click, so only the two drawables are hardcoded. The adapter's bind logic pairs isLike == 1 with 2131232144 and the other case with 2131232143, and I'm moving those to video_dynamic_loved and video_dynamic_love. So here 2131232143 maps to video_dynamic_love and 2131232144 to video_dynamic_loved. I'll use the same names so the callback and the bound row stay consistent.

I'm fully qualifying R the same way the anim reference is, rather than adding an import. Nothing else changes: likeCount still goes to -1 when unliking from 0, and only liking animates. A test should check that liking shows video_dynamic_loved and unliking shows video_dynamic_love.